AccountRepository takes its local memo store as a MemoDatabase, while the memos and attachments work is moving into a reworked MemoDatabaseHelper. The repository should depend on the helper directly, so account code has one entry point to the local store and no lateinit setup order to remember.

Today the repository's `remote` constructor parameter is typed as MemoDatabase, and it is imported from the `unnamed` package. MemoDatabaseHelper is being reworked at the same time. Its suspend methods now hand their work to `read`, and changes are signalled through `notifyChanged` instead of a lateinit counter. Resource becomes Attachment, and StoredMemo's fields are renamed to id and createdAt. The old helper needed counter and closed assigned before the first write or runExclusive call, and the MemoDatabase layer was probably what did that. With that requirement gone, I keep no wrapper in between and type the parameter as the helper itself. I keep the name `remote` even though it is unclear for a local store, so the rest of the class reads the same.

The import and the parameter type are the only lines I touch here. The places in the class body that call methods on `remote` still need a look: any call to a MemoDatabase method must match what MemoDatabaseHelper offers, including the renamed types and fields. Whatever builds AccountRepository, probably at app setup, must now pass a helper. A test should build the repository with a real MemoDatabaseHelper and check that a write through it is visible to a following read and signals a change.